Tests that talk to the local API server break when the app starts before any test asks for routes. The service factory reads "love.api.url" once per JVM, so if it runs before the test server has set that property, it keeps a missing or wrong address. Tests need to reach the stub server whatever the start order is.

Today `routes()` creates the `HttpServer` on 127.0.0.1 with port 0, so the OS picks a port. Only after that is "love.api.url" pointed at the server. `ServiceFactory` reads the property once per JVM. If the app side resolves it before any test calls `routes()`, the factory holds a stale or null address for the rest of the run. No later assignment fixes that. Moving the `routes()` call earlier is fragile, because every sandbox loads the class anew and nothing controls when the app first reads the property. The address has to be known before anything starts.

So the build picks a free port and sets "love.api.url" up front. `routes()` then reads that property, takes the port from it with `URI.create(...).getPort()`, and binds there. If the property is absent it still binds port 0 and publishes the address as before, so running outside the build keeps working. One edge case: a URL without an explicit port makes `getPort()` return -1, which is not a valid bind port. The build's value must always carry a port. I still need to check that the build task really sets the property before the app starts and that the port is free. A test should pin down that when the property is preset, the server answers on exactly that port, and that with no property it still starts and sets one.